ShowChatDetailActivity has leftover dead code: an unused HashMap import, a HashMap that is built and thrown away in the upload task, and a ChatInfo that is constructed only to be overwritten at once. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the loop that marks chats as read, a new ChatInfo is created and then immediately replaced by dataLs.get(i). The fresh object is never used, so I can assign the list element directly and keep setRead("t") and dao.saveOrUpdate as they are. In the upload doInBackground, the statement new HashMap<String, String>() builds a map that is never stored or read. It has no side effect, so dropping it changes nothing. That also leaves java.util.HashMap unused in this file, so the import goes too. I will leave ArrayList and List alone.

The same cleanup is going on in the adapters and in AddToGroupChatActivity, where unused locals and imports are being dropped. No test really applies here beyond confirming the file still compiles without warnings. The read-marking still updates every element of dataLs in place.